The scanner viewfinder's drawing code is cluttered with magic numbers for the result-bitmap alpha, the redraw delay and the margin around the frame, and it shadows the view's own width and height with local copies. Clean it up so values match the base viewfinder's conventions and stay readable, without changing behaviour.

In onDraw of ScannerViewFinder I redeclare width and height as locals that just copy the view's own properties. That shadowing adds nothing, since the mask drawing below can read the View properties directly. I also hardcode 160 for the result bitmap alpha, 80L for the postInvalidateDelayed delay, and 6 as the padding around the frame for the invalidation rectangle. These values probably mirror constants that ViewfinderView already exposes to subclasses, so I want to reference those rather than duplicating literals that could drift apart.

I plan to use CURRENT_POINT_OPACITY, ANIMATION_DELAY and POINT_SIZE. I still need to confirm they are visible from the subclass and hold the same values (160, 80 ms, 6 px). Otherwise the opacity comment's "about 63%" and the redraw region would silently change. Because the goal is no visual change, a check should confirm the alpha and invalidate bounds are unchanged.